Registering the Death entity's renderer, and adding it as a spawn in the liminal space biome, both go through raw EntityType casts. That throws away generic type checking and produces unchecked warnings. The entity should be passed with its own declared type so the compiler verifies these uses.

Right now registerEntityRenderers casts LordaToModEntities.DEATH.get() to a raw EntityType before handing it to event.registerEntityRenderer along with DeathRenderer::new. The comment says the cast exists so the renderer factory matches whatever generic type DEATH was declared with. In practice it just silences the check. If DEATH's declared type and the type DeathRenderer renders ever drift apart, nothing catches it at compile time. The biome's SpawnerData construction uses the same cast. I would rather fix the typing than keep the cast or add @SuppressWarnings. Passing DEATH.get() directly lets the compiler check it against DeathRenderer::new.

Once the casts are gone, the EntityType import is unused in both classes, so it goes too. The stale comment about the cast goes with it. DEATH's declaration and DeathRenderer's generic parameter still need a look, because they probably have to agree for this to compile. A clean compile with no unchecked warnings is the main check here. A client run should confirm that Death still renders and still spawns in the biome.